The generated Moshi adapters in the data model package, LatestVersionRemoteJsonAdapter among them, won't compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package and take their field-name options from an unrelated "json.Options" type. Neither matches what Moshi publishes. The fromJson and toJson overrides also don't declare the IOException that Moshi's abstract methods throw. The adapters should build and run against the actual Moshi API with no change to their JSON field names or behaviour, because the app's update-check and account responses depend on them.

Right now LatestVersionRemoteJsonAdapter extends a JsonAdapter imported from "moshi" and keeps its name table in an Options object from "json.Options". It builds that table from ten keys, from "change_log" to "version_name". Each key's position is the case number in fromJson's switch, so the order is fixed. The fromJson and toJson overrides declare no exceptions. Moshi's real types live under com.squareup.moshi, and its selectName works with JsonReader.Options, the nested class, not a standalone Options type. So this won't resolve. Even if it did, overriding methods that throw IOException while reading and writing needs the throws clause.

My plan is to point the four imports at com.squareup.moshi and swap the "json.Options" import for java.io.IOException. The options field and its initializer become JsonReader.Options, with the same key list in the same order, and both overrides get "throws IOException". I'm not adding a local shim for the odd package names. That would just hide the mismatch, and the sibling adapters (LatestVersionResult, ResetPasswordData, MultiNodeConnectData, DeleteAccountResponse) are being moved onto the same real API in the same way. A few of those also used their own option types. Some other imports here, such as crypto.stream.Intrinsics and collections.EmptySet, look odd too. Their origin is unclear and I'm leaving them alone for now, but they still need a look.

The key order is the main edge case, since reordering would silently send values to the wrong fields. A test should round-trip a LatestVersionRemote through the adapter and check that every field lands where it should. That includes the nested change_log going through changeLogAdapter, and unknown keys being skipped. It should also confirm that writing a null instance still throws as the existing comment describes.